The in-app web page screen (the FAQ page, for example) misbehaves when the WebView asks its client to intercept a page request. Real WebViews make that call on a background thread, not the main one. Our client seems to touch views from that callback, which can throw or leave the page hidden. Intercepting a request on a worker thread should never raise an error, and once the main thread catches up the web view should be visible. The existing behaviour must stay: headers, the title, and store links opening outside the app.

The web page client already does the visible work. It loads with the signed-in headers, shows the page title, and hands market links to an external activity through shouldOverrideUrlLoading. The trouble is probably in shouldInterceptRequest. The WebView calls it off the main thread, yet the client likely changes view state there directly, such as the web view's visibility. That is legal only on the UI thread, so the worker thread can fail or the view can be left in the wrong state.

I would keep shouldInterceptRequest free of view work. Any visibility change gets posted to the main looper instead. The obvious alternative is to guard the callback or swallow the error, but that hides the bug and the page could stay invisible. Posting keeps the real loading path on the background thread and leaves the UI change on the thread that owns the view. One case to watch is a post that runs after the activity is gone. I need to check whether the posted work handles that. A related screen has a similar gap: on the loan product detail screen, tapping the contract link after the detail failed to load should do nothing. That screen needs its own guard.

The test should run shouldInterceptRequest on a real separate thread and catch any uncaught exception through the thread's handler. It then asserts nothing was thrown, drains the main looper and checks that the web view is VISIBLE. Draining the looper first clears any earlier queued work so the check only covers this call. The header, title and store-link checks stay, as does the progress-dialog check that follows.